The shared payment option model in gold common is now called `BuyGoldPaymentOptionData`, not the old plural name. The payment options action in the buy-gold v2 payment option bottom sheet still uses the old name, so it no longer builds.

Its verification-prompt check, nav-controller lookup and fragment navigation also differ from the sibling buy-gold breakdown handlers. Those handlers have all moved to the same shared entry points. This action should match them.

Behaviour must not change. The same data is parsed, the prompt shows at most once, and the same route is opened or the payment starts.

Right now the action reads the encoded argument and URL-decodes it with `AppUtils.decodeUrl`. It then parses the result through `NetworkFlowUtils.json.b` using the serializer of the plural `BuyGoldPaymentOptionsData`. The prompt decision goes through `shouldShowVerificationPrompt`, fed with the parsed `verificationPromptConfig` and the view model's `hasShownVerificationPrompt`. If that passes, the action formats the amount and reads the current destination via `NavHostFragment.findNavController(fragment).g()`. It builds the `verificationPromptBottomSheetFragment` route with `BUY_GOLD` and the destination id, then calls `fragment.navigateFragment`. The model has been renamed to the singular `BuyGoldPaymentOptionData`, so the import and the serializer reference here both break.

I follow the sibling handlers rather than keeping the old helpers alive here. `BreakdownClickListener` and `BreakdownProceedCallback` both make the same three kinds of call through one set of entry points: `com.fasterxml.jackson.databind.annotation.m.N` for the prompt check, `androidx.camera.extensions.internal.e_2.o(...)` for the nav controller, and `com.google.accompanist.systemuicontroller.c.U` for navigation, and `BreakdownActionHandler` uses the last two. Those names are unclear, but matching them keeps every buy-gold path on one code path.

The navigation call takes the fragment twice, then the route, `false`, three nulls and a trailing `62`. The `62` is probably a flag telling the helper which arguments to treat as defaults. I copy it exactly as the siblings pass it rather than guessing another value.

Edge cases stay as they are. When no option data is parsed, the amount is null and shows up as the text "null" in the route. A missing current destination also becomes "null". If the argument is absent, parsing is skipped and the value is null. I am not changing the prompt condition or the payment-manager fallback. Other places that still name the plural type probably need the same rename, and I still need to check them.

A test should decode and parse a sample argument into the singular type. It should check that the route string carries the formatted amount, `BUY_GOLD` and the destination id when the prompt is due. It should also confirm that with the prompt already shown, the action takes the payment path and does not navigate.